This activity starts several child screens for results (loyalty card keyboard entry, email entry, voucher entry, camera scans, pending payments, customer selection, tip popup, balance load and spend) and identifies each one with a bare number in the 20000–20009 range. The same numbers are repeated where the screens are launched and in the result handling, and comments refer to them by value too. That makes it easy to pair a launch with the wrong handler and hard to see what each code means. Each of these request codes should be referred to by a meaningful name, with behaviour unchanged.

Right now every startActivityForResult call in this family passes a literal. The keyboard input for the loyalty card uses 20000, email entry 20002, manual voucher entry 20003, and the barcode scan picks 20007 when isReadingBonus is set or 20004 otherwise. The pending-payments screen uses 20005 in two places, customer selection uses 20006, the suggested-tips selector gets 20008 from two call sites, and the balance load and spend screens use 20001 and 20009. onActivityResult matches all of these with case 20000 through case 20009. Nothing ties a launch to its handler except the number typed twice.

That is the whole problem. A typo, or reusing a nearby number, would compile fine and quietly send a result into the wrong branch. The comments make this worse, because they cite "20005" or "20007 while reading a bonus", and those would drift if a value ever changed. I want each code to have one name that says what it is for: writing a loyalty card, loading balance, entering an email address, manual voucher entry, the loyalty card camera scan, loading card balance, the customer for a loyalty card, the bonus camera scan, tip selection after choosing a payment mean, and subtracting balance.

These names are probably already declared as constants that this activity can see. I still need to check that each one exists, is a compile-time int constant (switch case labels need that), and holds the same value as the literal it replaces. If any is missing or differs, I must add or fix it before anything else. Keeping the values identical matters: I only want call sites and handlers to share a symbol, not to change which branch a result reaches. I am choosing shared constants over some other way of routing results because the switch in onActivityResult already branches on the code, and a named constant fits that without changing the control flow.

Both ends have to change together for every code. For 20005 that means the launch before charging pending payments and the one in the card-balance reload path. For 20008 it means both showSuggestedTipsSelector calls. For the scan it means both arms of the isReadingBonus choice. The comments that quote numbers should use the names instead. That includes the one about the 3015 branch, which mentions 20001 and 20009 as codes while "3015" and "document kind 7" are a different kind of value. I am leaving other literal codes such as 142 and 10032 as they are; this pass covers only the 200xx family.

The edge cases are duplicate values and the two-way scan choice. If two of the constants happened to share a value, the switch would stop compiling, which is actually a useful guard. The bonus-versus-loyalty-card scan has to keep its mapping so that bonus scans still reach the branch that applies the bonus. The tip popup's cancel handling and the voucher branch's unconditional dialog cleanup depend only on reaching the right case, so they carry over as long as the values match.

A test should check that each launching method starts its activity with the expected request code value, and that feeding that code back into onActivityResult reaches the matching behaviour. For example, a value extra under the loyalty card code should reach onloyaltyCardReaded, and the tip selection code should clear isShowingTips. It should also check that the scan path picks the bonus code only while isReadingBonus is true.